The test helper for driving the game can only start the default run. It cannot jump straight into a chosen challenge, and it cannot stage a stop at a station. Tests of the horn-at-crossing challenge and of boarding at the doors need these setups. Without a shortcut, each test has to repeat fragile setup steps.

Right now the Game helper offers touches, taps, frames and back. To test a given challenge, a test has to push gr.noCh, change the root screen, reset the game and dismiss the help hint by hand. A station stop is worse: the test has to drive until mStatin lands inside the platform window. DrivingTest needs a challenge-5 run for the crossing horn, and a boarding sequence after a real stop, so I'm adding two chainable helpers. at(ch) sets noCh, switches root to screen 2, calls gamereset(true), clears Gameover to 0 and sets isHelp false, so the first tap isn't taken by the hint.

board(statin) places the train at a given mStatin with M.SPD at 0 and Light at 0. It then taps the door control at (-1.6, -.8) and runs 99 frames so boarding finishes. That lets a test assert on Light, mPic, mDrop and mSpot afterwards. Setting state directly is simpler than simulating braking every time. The station test still drives to a genuine stop first, and only then calls board(-20).